The media-group load callback, like several other callbacks, decides whether a list is empty by calling an opaque utility, `h_2.I`. Readers cannot tell what the check means. The empty-list checks should read clearly through the library's named collection helper, with the current show/hide behaviour kept as it is.

In MediaGroupLoadCallback.accept, the result list of MyImgAndVideoBean decides the layout. When `h_2.I(list)` is false, it hides view `k` and shows view `f`. From the surrounding use across the callbacks, `h_2.I` is plainly an "is null or empty" test, but the name says nothing. I am replacing it with `CollectionUtils.isEmpty` from the same blankj utilcode package, which states that meaning directly. I am choosing that over a hand-written null/size check because the callers already depend on utilcode. The null case matters: `isEmpty` treats null as empty, so a null result still goes down the empty branch. I should still confirm that `h_2.I` behaved the same way for null.

The same swap is needed in every other caller of `h_2`: the tab and folder callbacks, the APK list and doc load callbacks, ChangeFragment, and the send click listeners. Comments that name `h_2.I` get updated too. In FolderDocLoadCallback, `h_2.c` becomes `ConvertUtils.byte2FitMemorySize`. After that, no import of `h_2` should remain anywhere. A test should feed a non-empty list, an empty list, and null, and check which views become visible.